When the feed cache reads its stored rows, expired rows and rows of unsupported types are deleted from the database. They can still show up in what the read returns, though. Cached social feed lookups should return only rows that are still valid and supported. This matters because stale or unsupported items should never reach callers once purged.

The read path loads all cached feed items into `cachedFeedItems` and then calls `deleteExpiredTTLs` and `deleteUnsupportedFeedItemTypes`. Both collect a `deletes` list and call `dao.deleteInTx(deletes)`. Per the existing comment, both also prune the social feed id list. Neither touches `cachedFeedItems` itself, so the in-memory list read at the top of the method still holds the purged rows, and anything built from it afterwards can include them. I'll call `cachedFeedItems.removeAll(deletes)` right after each `deleteInTx`, inside the existing size check. Re-querying the DAO would also work, but it costs a second read when we already know exactly which rows went away. I'll also extend the comment so it says the purges trim the local list too.

One edge case needs checking: `removeAll` relies on `equals` for the entity type, so I should probably confirm it behaves sensibly for these rows. It may be identity-based, which works here because `deletes` is built from the same objects. Mutating the list during those helpers is fine since removal happens after iteration. The test should cache a StoryModel and a PlayerStatusModel and check that only one item comes back. It should then set the TTL to 0 and assert the expired story is no longer returned.